In the article pager adapter, the field that holds the article-detail fragment passed in by the constructor is named `fragmentName`. That reads like a string holding a fragment's name, not like the fragment object that owns the pager. It misleads anyone reading the back-stack code that asks this object for its fragment manager. Give the field a name that says it is the hosting fragment, with no change in behaviour.

The adapter stores the `ArticleDetailViewActivityFunctional` instance it gets in the constructor as `fragmentobject` in a field called `fragmentName`. It then uses that field only to call `getFragmentManager()` before `popBackStackImmediate(backStateName, 0)`. Next to `backStateName`, which really is a name string built from the fragment class, `fragmentName` easily reads as another string. A reader could then think the back-stack lookup keys on it. The field is the fragment that hosts the pager, so I'll call it `hostFragment`. A longer name like `articleDetailFragment` is also possible. I prefer `hostFragment` because the field's job here is to supply the host's manager.

This is a pure rename. The constructor assignment and the manager lookup change, and nothing else in behaviour. The existing comment that the manager gets overwritten on every call, replacing any value from `setFragmentManager`, still holds. The field is package-private, so code outside the class could reach it. Other classes in the same package still need a look for references to `fragmentName`, though the change touches only this file. No new test is really needed. Compiling the project and checking that opening a gallery item still pops or adds the back-stack entry as before is enough.